Some method names in the binder serialization code and the store/model API carry numeric suffixes that say nothing about what they do. BinderSerializer has save2 and load2, the binders have close2, and the model has getItems3. Readers of the repair, reload-after-export and template actions have to look up each call to learn what it means. I want these methods to have descriptive names that state their purpose: text export, text import, closing a binder, listing model entities. The behaviour must stay exactly the same, and every caller and comment that mentions the old names should follow.

BinderSerializer writes a binder out as keyword-led text records through save2 and reads them back through load2. Every pass over the definitions goes through getStore().getItems3(). That holds for the pass that invalidates cached form values, for the definition records, for the matriculation scan, for the favourites and entity records, for the selectable-values record, and for the loop in load2 that applies persistence varieties back by index. The numbered names tell a reader nothing. getItems3 in particular hides the fact that it returns the model's entity definitions, which the casts to net.privoria.model.Entity make plain at every call site.

The cause is naming, not behaviour. I will rename save2 to saveAsText and load2 to loadFromText, since the serializer works on ITextWriter and ITextReader. getItems3 becomes getModelEntities, and AbstractBinder.close2 becomes closeBinder. I considered overloads or deprecated forwarding wrappers that keep the old names alive. The callers I know of are internal to the project, though: RepairExecuteAction, ReloadAfterExportAction, TemplateAction and AbstractBinder itself. A wrapper would only keep the meaningless names alive. A straight rename keeps one name per operation.

Nothing about ordering or ids may shift. In saveAsText the IdManager still starts at 1000 for the binder record. Definitions still start from MATRICULATION at 2000, or from reservedFreeId when reserved mode asks for a larger value. Entity records still number from 100001. collectEntities keeps its LinkedHashSet, so first-seen order still decides file ids. In loadFromText the variety index stays the outer loop. Sections still have to come in the order the saver writes them, because each loop stops at the first foreign keyword line. The iteration source is the same method under a new name, so iteration order is unchanged as long as I rename the method's declaration rather than reimplement it.

Comments need to move with the names. Several of them cross-reference the pair: collectEntities mentions the ids save2 hands out, the id comment mentions the free id load2 sets, the node comment says load2 applies varieties back, and the loader's header mentions save2's order. The buildSummary Javadoc in AbstractBinder cites BinderSerializer.save2 as the counting reference. Stale names in those places would be worse than the old names were. In AbstractBinder, the opening-error path in the finally block calls close2, and hasChildren, buildSummary, the order-value loop and the picture check all iterate getItems3. All of these switch over. The repair and reload actions call save2 and close2 on the old store, and load2, getItems3 and close2 on the new store. TemplateAction counts non-selectable entities through getItems3. The declaration of getItems3 and any subclass overrides of close2 live elsewhere and still need a look. An overriding close2 left behind would silently stop being called.

Since the names are public, anything outside these callers, such as plugins or scripts that reflect on method names, would break at compile time or at run time. That probably does not apply here, but I should check before landing the rename.

A test should pin down a round trip. Saving a binder with saveAsText and loading the text into a fresh store with loadFromText should give the same created, updated and deleted counts as buildSummary on the original. It should keep the same definitions, and reserved mode should still start definitions at the larger of 2000 and reservedFreeId. A small check that closeBinder sets the closed flag, and that getModelEntities yields the same sequence the old accessor did, covers the rest.